The parking search screen runs its POI query through single-letter AMap classes and methods such as m_2, j, a and b. These names say nothing about what each call does, and they will likely break whenever the map SDK is updated. The search should use the SDK's documented, named POI search interface instead, with the same query text, city, page size and async behavior.

Right now each text edit builds a query object from com.amap.api.c.b.m_2 with the text, an empty type and city "010". It calls b(20) and a(0) on it, which the inline comments say set the page size and page number. It then wraps the query in com.amap.api.c.b.j, attaches a PoiSearchListener through a(...) and fires b() for the asynchronous search. The only thing tying these opaque names to their meaning is the comments, so it's easy to swap the page size and page number by mistake. They also won't survive an SDK upgrade.

I'll switch to PoiSearch and PoiSearch.Query, calling setPageSize, setPageNum, setOnPoiSearchListener and searchPOIAsyn. I'll keep the values and the call order identical so behavior doesn't change. PoiSearchListener probably implements the SDK's callback interface under its opaque name too, so it needs the matching named interface and callback signatures, or setOnPoiSearchListener won't accept it. The project's SDK dependency also needs a look to make sure it exposes the named classes. A test should check that typing still yields at most 20 results from page 0 for city "010", delivered through the listener.